The incident model classes in the aco package have names like ej, ff and ed_2 that say nothing about what they hold. This makes the callout and route-overlay code hard to read and to review. We want them to carry descriptive names that match what they represent: the incident, its traffic payload and its route-problem payload. Callers such as IncidentKeys should read clearly, and behaviour should stay exactly the same.

IncidentKeys.c returns the route ids held in an incident's w field. IncidentKeys.d picks a title by looking at the payload case c. For case 22 it casts d to the traffic class and reads its c. For case 30 it casts d to the route-problem class and reads its b. Any other case gives an empty string. All of this is written against the opaque types ej, ff and ed_2. The incident class's own doc comment already explains these as an incident, a traffic payload and a route problem, so the names simply fail to say what the comment says.

This is a pure rename. I keep every field name (b, c, d, w), the case numbers 22 and 30 and all the logic. A rename should change only names, and renaming the fields as well would spread into many more call sites. The incident class gets the descriptive name Incident, the traffic payload becomes TrafficIncident and the route problem becomes RouteProblem. Their helper types get names too, such as ProblemLocation, ProblemDetails and TrafficDisplay. Every importer has to move with them, including CalloutTexts, IncidentSelection and RouteOverlaysTest, and probably others I still need to check. The existing tests should pass without any change in what they assert.